The toast message factory is called under many different names across screens: `create`, `ofNullable`, `message`, `errorMessage`, `fromMessage`, and so on. This makes the API hard to learn and keep consistent. In the place-bet dialog, both error toasts should use the one agreed plain-message entry point.

In this dialog, two paths stop bet placement early and show a toast. One is when `goPlatformErrorMessage` is non-empty. The other is when `errorMessage?.errorCodes` contains the returned `errorCode`, in which case the toast shows `getString(errorMessage.messageResId)`. Both build the toast through `ToastMessages.create(...)`. The project is settling on one short vocabulary: `of` for a plain message, `error` and `success` for typed ones, and `ErrorCode.of`. Callers elsewhere are being moved onto those names, so `create` here should become `of`. I keep the plain form instead of switching to `error`, because this should be a rename only and the toast's appearance should not change.

The early `return` after each toast and the guard conditions stay exactly as they are. Any remaining `create` callers probably need updating as well, which I'll check with a project-wide search. The toasts have no dedicated tests to update. A compile of the whole app should confirm no caller still uses the old names. A quick manual check should confirm both error paths still show their text and block the bet.